The contact editing screen has a test for renaming a contact, but nothing checks what happens to the phone number when the form is saved. Some contacts store their phone with no space between the country code and the number, such as "+15550100". For those, saving a simple rename must not send back the number twice or otherwise change the phone. I want a test that renames such a contact through the screen and confirms that the stored phone comes back exactly as it was, so a regression in how the form rebuilds the phone gets caught.

Today renameAContact does everything inline. It builds a Retrofit ContactAPI against the fake server's "/v2/" base URL and looks up the uuid of "Priya Shah". It creates an EditContactDetailsViewModel over a ContactRepositoryImpl and shows EditContactDetailsScreen in a Robolectric activity. Then it waits for a text field holding the name, clears it, types "Priya Raman" into the first editable node and clicks Save. It idles the main looper until the close callback fires and finally checks the contact's name from the API. The flow tests the name and nothing else.

The risk I want to cover is in the phone. The form probably splits the stored phone into a code part and a number part and joins them again on save. A value with no space between the two, like "+15550100", could be split badly so that the number ends up in both parts and is saved twice. A rename is the plainest way to hit this, because the user never touches the phone, so anything other than the original value is a bug.

I don't want to copy the whole Robolectric setup into a second test. I'll pull the flow into a private helper that takes the contact's current name and the new one, does the lookup, edit, save and wait, and returns the API with the uuid. Each test then asserts its own result. renameAContact keeps checking the name. The new test renames "Jamie Lee" to "Jamie Park" and asserts the phone is still exactly "+15550100". The helper keeps the existing assumptions that the name field is the first node with a set-text action and that the form fills in the current name within 5 seconds. Both seem to hold for any contact.

The new test relies on the fake server having a contact named "Jamie Lee" with a phone stored as "+15550100". That fixture data still needs a look. If it isn't there, the lookup's first call will throw rather than test the phone. The assertion compares the exact string on purpose, so both a doubled number and an added space count as failures.